AspectRatioImageView reads its XML attributes by bare positional indexes (0, 1, 2, 3) into a styleable array it gets from an app-wide resources holder. It also uses -1 to mean "no parent view". If anyone adds, removes or reorders attributes in the declare-styleable, the view silently reads the wrong values. The attribute lookups should be tied to the attribute names so that such a reorder cannot break the view.

Right now the constructor fetches its TypedArray with AppResources.Styleables.AspectRatioImageView. It then reads getInt(0) for the edge flags, getFloat(1) for heightRatio, getResourceId(2) for parentViewId and getFloat(3) for widthRatio. Those numbers only work while the attribute order in the styleable matches an ordering someone once wrote down. Nothing in the code enforces that, and the comment even says "Attribute 0 holds edge flags". Android already generates an index constant per attribute, such as R.styleable.AspectRatioImageView_edges, _parentId, _widthRatio and _heightRatio. So I'll pass R.styleable.AspectRatioImageView to obtainStyledAttributes and use those generated indexes. I won't keep the holder and just add named constants to it by hand, because that would only move the same fragile numbers somewhere else. For the missing-parent sentinel I'll use View.NO_ID in both getResourceId and the onMeasure check. Its value is -1, so behaviour doesn't change, but the intent becomes clear.

Other work goes with this. The attrs XML probably needs a declare-styleable named AspectRatioImageView with exactly the attributes edges, parentId, widthRatio and heightRatio, or R won't have these fields. The class needs to import R if it isn't already reachable. The AppResources.Styleables entry may now be unused and could be removed after checking its other callers. A test should inflate the view from XML with distinct values for every attribute. It should check that each field gets its own value, that edges=1, 2 and 3 set the two flags correctly, and that leaving parentId out keeps parentViewId at View.NO_ID.